Stopping the display module currently goes through the per-display remove path while iterating the display table. That mutates the table mid-enumeration and also wipes each display's stored configuration, so displays vanish from the settings after a stop. Separately, a display slot whose ID has been blanked is still treated as present on load. Stopping should deinitialise displays but keep their settings, and blanked slots should not be reloaded.

Right now stop() walks displays.elements() and calls removeDisplay for each name. The comment on stop already admits that removeDisplay changes the Hashtable while the enumeration is walking it. Removing a display probably also calls clearConfiguratorSettings, which blanks the DisplayID, and likely related keys, so a plain shutdown loses the user's display setup. That needs a check in removeDisplay. I don't want stop to delete anything persistent. So I'll just call deInitialize() on each Display during the enumeration, which doesn't touch the table. Then I'll clear displays and displayIds afterwards, outside the loop.

The second issue sits in loadDisplays. clearConfiguratorSettings deliberately blanks the three keys instead of removing them, but the loader only checks DisplayID<n> for null. An empty string therefore still passes as a configured slot and gets an attempted load. I'll make the loader skip an empty value as well as null, and update the clearConfiguratorSettings comment to match. Tests should cover three things. After stop(), both tables are empty and every display's config keys are unchanged. Stop with several displays runs without enumeration trouble. A slot blanked to "" is not loaded on the next loadDisplays.